Forwarding a chat message that contains a link and a smiley, through "Poslať v správe" in the hold menu, is not checked anywhere. The server sends such a message as markup: an anchor around the address and a span for the smiley. The forwarded copy has to reach the other person as a working link that opens on tap, and as the smiley's picture. It must never show raw tags. Both link and smiley have to survive the trip through the share screen, from picking the contact to sending. Otherwise people end up forwarding broken text.

The conversation test that holds beside a text bubble or on a photo with words starts from a reset backend. It sends one message each way between janko and zuzka, grants the camera, signs janko in and opens zuzka's conversation. It then holds beside a bubble, taps "Kopírovať text" and checks that the clipboard holds "Ahoj Janko". So the copy half of the dialog is covered. The "Poslať v správe" half is not, and neither is any message carrying markup, which is the case most likely to break.

I want the message to look exactly as the server hands it on. That means an anchor whose text is the same address as its href, followed by a smiley span with the classes "smile default usmev". The shown text I expect to carry forward is "Pozri" plus the bare address plus the untouched smiley span. The anchor should flatten to its address and get linkified again on the other side. The span should stay, because the row turns it into the picture. I use that one string to find the row in zuzka's chat and again in the chat with peter. That probably works because the row lookup compares a normalised form of the text. I need to check this before relying on it.

Peter has to appear on the share screen, so the backend also gets a message from janko to peter before the others. I hold on character 2, inside the first word, so the hold lands on text and not on the link. Landing on the link could trigger the link instead of the menu. After "Poslať v správe" I wait for the started activity. I build the share picker from that intent and wait until "peter" is listed before tapping him. I then build the conversation activity from the picker's next intent. I wait for "Ahoj Peter" to be listed so the history has loaded before I press send. Otherwise the send could race the load and the new row could be hard to find. I am assuming the forwarded text lands in the compose field, which I should confirm in the share flow.

Adding this to the existing test rather than writing a new one reuses the sign-in, the opened conversation and the share-dialog helpers. It also keeps the hold gesture identical to the copy case. Whether the forward path already strips the anchor and keeps the span needs a look. If it passes the raw markup or drops the span, that code has to change too.

The test must pin three things. The sent row's smiley resolves to the "noplus/usmev" asset. A tap at the index of "sellevia" inside that bubble starts an ACTION_VIEW intent. That intent's data is exactly the rules address.